The trap receiver in the MIB browser no longer builds against the reorganized SNMP library. It still refers to the trap handler, the per-port trap session class, the debug flag holder and the OS-detection helpers by names and packages that have moved. It also loads the TCP trap server reflectively by a class-name string that no longer exists, so TCP or combined UDP+TCP trap listening would fail at startup. Please bring the class in line with the current library so UDP, TCP and combined modes start, receive traps and shut down as before.

The class is a thread that owns an array of low-level trap sessions. With transport mode 2 it makes two slots and otherwise one. Mode 0 or 2 gets a UDP session on the configured port, and mode 1 or 2 gets a TCP session created with port -1. For TCP it also instantiates a server class by name, calls its setParams(Integer, session) method through reflection, and later calls close() the same way. Along the way it registers v3 users, translates auth protocol names, attaches the listener and, on bind failure, builds a port-in-use message that checks the operating system. All of this is written against names the library no longer provides. The session class is TrapReceiver4, the handler is imported from com.fenbetix.c, the debug checks go through BuildFlags, and the OS checks go through PlatformUtil.

The low-level session class now lives in com.fenbetix.snmp under the name TrapReceiver. That collides with this class's own simple name. I can't import it, because the simple name TrapReceiver inside this file already means the enclosing class. I could rename this thread class instead, but other code constructs and refers to it. A rename would spread the change far beyond this file for no functional gain. So I'll write com.fenbetix.snmp.TrapReceiver fully qualified everywhere: the field, the local arrays and variables, the constructors, and the class literal passed to getMethod. It is verbose, but unambiguous. The handler import moves to com.fenbetix.protocol.TrapHandler. The now-dead TrapReceiver4 import goes away.

The debug-flag references move to the same flag holder that MainFrame already extends. The OS checks move to PingTracePanel.isWindows, isLinux and isOsX, which ArpTableReader and MibBrowserFrame now use too. Why those helpers sit on a panel class is unclear to me, but I'll follow what the rest of the code base uses rather than invent a second source. The conditions themselves stay exactly as they are. Each flag check is still combined with the original test in the same position, so no branch changes meaning.

The reflective part needs the most care because the compiler won't catch it. Both Class.forName calls, the one in startup and the one in close(), must name com.fenbetix.snmp.SnmpServerTransport. If only one is updated, startup works and close quietly fails inside its own try block. The parameter list handed to getMethod must use the new session class exactly. Otherwise lookup of setParams throws NoSuchMethodException even though the class loads. In startup that would probably land in the generic Exception handler and surface only as a dialog with the exception text. It is also worth confirming that the server class still has a public no-argument constructor, since newInstance depends on it.

Nothing else in the file should move. The engine ID string, the auth-name mapping (MD5 prefix, the SHA variants, HMAC-SHA-1 as fallback), getHexString's handling of a 0x or 0X prefix, and the netstat parsing all stay untouched. The ProcessStarter hand-off when a TCP server exists also stays. The library's v3, engine-ID, listener, state and waitForTrap methods are called with the same signatures. I still need to check that the renamed session class exposes them unchanged.

A test should start the receiver in each of modes 0, 1 and 2. It should check that the session array has one, one and two entries, and that a TCP server object exists only in modes 1 and 2. It should also check that close() closes every session and the reflectively created server without error. A UDP trap sent to the bound port should reach the registered handler. Finally, getHexString should still decode 0x-prefixed input as hex and return other strings' raw bytes.